The update-check callbacks in NewVersionChecker take placeholder parameter names like arg0, arg1, arg2 and arg3. This makes it unclear what each value means. Readers have to look up the handler's signature to tell a status code from headers or a throwable. The parameters should carry descriptive names so the code reads clearly and is easier to extend.

In NewVersionChecker, the anonymous TextHttpResponseHandler overrides onSuccess(int arg0, Header[] arg1, String data) and onFailure(int arg0, Header[] arg1, String arg2, Throwable arg3). onSuccess only uses data, which it stores through SettingData.setCheckUpdateData. onFailure is empty. The names say nothing, so anyone who later wants to log the failure or check the status code first has to work out the positions. I'll rename them to statusCode, headers, responseString and throwable.

This is a rename only. The types, the order, the @Override annotations and the bodies all stay as they are, so behaviour does not change and callers are unaffected. I'm keeping data in onSuccess because it already says what it holds. The redirect handler overrides in CbgSyncHttpClient get the same treatment (response, context) so the naming is consistent. No new test is needed beyond confirming that the code still compiles and the update check still stores its data.